In the SOS settings screen, the save routine keeps the entered emergency phone numbers in a local list named `context`. In an Android activity that name reads like the framework's `Context`, and it sits right next to calls that use `Context.MODE_PRIVATE`. That makes the code confusing to read. The list should have a name that says it holds phone numbers. Behaviour must not change.

In `save()`, a list of strings called `context` is built from every non-blank entry in `editList`, and `cnt` counts those entries. The list is then padded with empty strings up to five. Each of the five slots goes into SharedPreferences under `sp_key_ContractorPhone1` through `sp_key_ContractorPhone5`. A few lines later the same method calls `getSharedPreferences(..., Context.MODE_PRIVATE)`. So the name `context` sits beside the Android `Context` class. A reader could take it for the activity context, or think it shadows something. It holds nothing but phone strings, so I'm renaming it to `phones`.

I'm only renaming the local variable, and only inside this method, so nothing outside `save()` can depend on it. I'm leaving the preference keys, the padding bound of five, `cnt`, and the other `put*` calls alone, so stored data stays compatible with whatever reads it back. I considered a bigger cleanup, such as writing the keys in a loop. I'm not doing that, because it would change more than the readability problem needs. No test can see a local name. The existing behaviour is what should stay pinned down: blank fields are skipped, later entries shift up into earlier slots, and unused slots are stored as empty strings.